When a user takes a photo with the camera from the add-dynamic screen, Android may destroy the activity while the camera app is in front. On return, the captured photo is lost because the screen no longer knows where it asked the camera to write. The photo should survive that recreation and be picked up normally.

Right now, onCreate in AddDynamicActivity only calls super. The picFile and picFileUri fields, probably set just before the camera intent is launched, live only in memory. If the system kills the process or recreates the activity under memory pressure, those fields come back null. The result handler then has no file to read. I'll persist the absolute path of picFile in onSaveInstanceState and rebuild both picFile and picFileUri from it in onCreate, using Uri.fromFile. I'm not saving the Uri directly because it derives from the file, and one string key keeps things simple. LifePublishActivity gets the same treatment so the two publishing screens behave alike.

For edge cases, I only restore when picFile is still null and a saved bundle exists. I skip the key entirely when no photo was requested, so a fresh launch is unaffected. A test should turn on "don't keep activities", take a photo, and check that the image appears after returning.